The result dialog (dialog_result) has a binding class, ErrorBinding, but nothing can create one from a layout inflater. So the scratch screen cannot show its win dialog through a typed binding, and it cannot read the bold subtitle or wire up the add-to-wallet button. I want the binding to inflate its own layout. If a required view is missing, it should fail clearly and name that view.

ErrorBinding today only has a constructor that takes the root RelativeLayout, then a TextView and two Buttons, then the two remaining TextViews, and stores them in fields. There is no way to produce one from the dialog_result layout. The other binding classes are getting inflate methods at the same time: PointsBinding for the splash screen, ScratchCardBinding, ShareActivityBinding, and the new EarnMoreBinding. ErrorBinding needs the same so the scratch screen can build its result dialog. I inflate R.layout.dialog_result without a parent and look up the bold subtitle, the add-to-wallet button, the subtitle and the title, in that order. I follow PointsBinding's pattern and throw a NullPointerException that names the first missing ID, resolved through getResourceName. The looser EarnMoreBinding style just passes nulls along, but here every one of these views is actually used.

The constructor's argument order is easy to get wrong. The root is cast to RelativeLayout, the bold subtitle goes first, and then the add-to-wallet button. The second Button is passed as null because the layout has nothing for it. After that comes dialog_title and then dialog_subtitle, so dialog_title becomes titleText and dialog_subtitle becomes detailText. I'll leave a comment saying so. A test should reveal a card and check that dialog_boldsubtitle shows the won amount with the CB suffix. It should also check that clicking dialog_button_atw closes the dialog and credits the wallet, and that dialog_title carries the level-unlock message.